Deleting a trip from the exploration detail screen crashes when the track has no share info. After the user confirms in the delete dialog, it should still complete normally, showing the "deleted" toast and leaving the screen, with nothing sent to the server.

When the right button of the confirm dialog is pressed, onBtnRight dismisses the dialog and calls TrailRecorder.getTrailServer().deleteShare with detailFragment.trailInfo.getShareid(). It then reads getShareid() again in a Log.e line, before the toast and the back-stack handling. The existing comment assumes trailInfo is always non-null at that point. That is wrong when no share info was found for the track. In that case the first dereference throws, so the toast, the saved-state write and popBackStack never run.

The fix is to wrap both the server call and the log line in a null check on detailFragment.trailInfo. I'll also change the comment to say that a null value means there is no share to delete. The toast and the navigation stay outside the guard, so the user sees the same ending either way. I'd rather not add a fallback delete by trackId, because this listener deletes shares, not local tracks, and a null trailInfo means nothing is shared. A test should cover confirming with a null trailInfo: no exception, no deleteShare call, and the toast and back navigation still happen. A second case with a non-null trailInfo should still call deleteShare with its share id.